Many Robolectric test classes in the SDK test suite begin with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". The duplication makes any change to how the game starts tedious to apply everywhere. I want one shared way to start the game that every test uses.

Right now ClientLogTest, like LoginTest, CommandsTest, WebBridgeTest and many other ProgramTest subclasses, spells out the whole startup by hand. It builds an Intent for IGameActivity from RuntimeEnvironment.getApplication(), calls launch and acceptAgreement, then asserts on waitFor("msgCallback 3 success") with out.toString() as the failure message. The sequence is the same in every copy. Each copy is a place to fix if the startup handshake changes.

I plan to put a startGame() helper in ProgramTest. It will hold those three steps, keep the same assertion and message, and throw Exception. Each test then calls it in place of the inline block. Where Intent or RuntimeEnvironment were only used for that launch, as in ClientLogTest, their imports go. Files that still build other intents, such as ShareMediaTest, UILessRegisterTest and AutoLoginScreenGuestTest, keep the imports they still need. Some tests set server state before launching; ClientLogTest sets clientLogRequest, for example. That order must stay, so the call goes exactly where the old block was. Every test should keep behaving exactly as before; the existing assertions that follow startup check this.